When a user opens Personal Health with an expired session, the NEHR opt-out check's reply is ignored, and the record categories load anyway against the dead session. Instead, the user should be asked to sign in again, as other record screens already do. After that sign-in the records should load once, with no category listed as an error.

Today the success handler in RecordsOverviewConsumer calls fragment.loadAllCategories() for every IsNehrOptOutResponse, whatever its code. When the session has expired, the reply carries the code "RED_ZONE_TOKEN_EXPIRED". Loading categories at that point probably just fills summaryItems with error rows. I will check for that code first. On a match I hide fragment.loadingLayout and start SingpassLoginActivity for result with request 1001, the same request RecordsOverviewErrorConsumer uses, so the fragment's existing onActivityResult path for 1001 reloads after sign-in. I still need to confirm that this path reloads once and does not also leave an earlier load running. Any other code keeps the current behaviour. I will update the class comment to mention this exception.

I am not moving the check into the error consumer. The expired reply arrives on the success path, and handling it there keeps the opt-out notice logic as it is. The test should cover the whole flow. With an expired token, opening the screen launches SingpassLoginActivity and leaves summaryItems empty. After a 1001 RESULT_OK, each record row, such as Diabetes Risk Assessment, appears exactly once and no error row is shown.